Saving the best AI's weights can crash. If the AI file has never been written, or reading it fails, `saveBestAI` has nothing to work with and throws instead of creating the file. Randomizing AI weights also changes the caller's own weight array instead of only producing a varied copy. On top of that, the AI file's reader and writer are left open when an I/O error occurs partway through. Saving should work on a fresh install, and the source weights should stay untouched.

`readAI` reads the AI file line by line through a BufferedReader and closes the input only after the loop ends. If `readLine` throws, the close is skipped. `writeAI` has the same shape: the buffer and writer are closed only if every write succeeds. I'll put the read and write loops in try/finally so `input`, or `buffer` and `output`, close on both paths. The existing catch of IOException stays in place. Closing `output` after `buffer` is redundant but harmless.

The crash is in `saveBestAI`. It indexes `lines[0]` from whatever `readAI` returns. When the file is missing or unreadable, that is probably null, since the catch path seems to return nothing usable; I should confirm that in the full method. Instead of failing, I'll build a fresh array of 7 entries, each filled with `AI3.saveWeights(AI3.WEIGHT_DEFAULTS)`, and then overwrite slot 0 with the best weights. Seven matches the layout I believe the file uses, which I should double-check against how the other slots are consumed. This also needs an `Arrays` import if the file lacks one.

`randomizeAIWeights` perturbs each element in place with `+=`. Any caller passing a shared array, such as the defaults or a live AI's weights, sees them drift. Cloning the array on entry fixes that for every caller without touching call sites.

Tests should check three things. `saveBestAI` with no existing file writes 7 lines, the first being the given AI's weights and the rest the defaults. The array passed to `randomizeAIWeights` is unchanged after the call. Lines written by `writeAI` read back intact.